Some requests never tell the caller how they ended. If building a request throws, for example because a null parameter map is passed, the exception is printed and the handler hears nothing. An encrypted reply that cannot be decoded on a 200 is dropped without a word. A synchronous upload that gets a non-success status is ignored too. Callers then hang on spinners or never retry. Every request should end in exactly one success or failure callback. The configured HTTP logging should actually run. A 401 reply should be recognised whether or not there is a space after the colon.

Nearly every request method in OkGoUtils ends with a catch that only calls printStackTrace. Anything thrown while the request is being built or sent is swallowed, and the caller's mResponseHandler is never told. The most likely trigger is a null parameter map. resetUrl and resetTempUrl call params.put straight away, so a caller passing null gets a NullPointerException and then silence. I'll make both methods treat null as an empty HashMap, so a parameterless call goes through. I'll also make every one of those catch blocks call onFailure(0, e.toString()). There is no HTTP status in that case, so 0 fits, and the exception text is the most useful message available.

The response-processing callbacks have two dead branches. When a 200 body fails Gson parsing and IApp.mServerbodyFlag is 1, the code reports failure only if response.code() != 200. That check sits inside the 200 branch, so the "网络异常，稍后再试" failure is never sent and the handler hangs. I'll drop the inner check in both callbacks and call onFailure unconditionally there. The second callback has a worse problem: inside isSuccessful() it tests response.code() != 200 where the sibling callback tests == 200. A plain 200 response therefore skips the block holding the 4100/4101/4102 session handling and the parsing. That looks like an inverted comparison, so I'll change it to == 200 to match the other path.

The synchronous execute path around the upload handles only the successful case. When response.isSuccessful() is false, nothing happens, and the response is probably left open. I'll add an else branch that closes the response and calls onFailure(0, "fail status=" + response.code()). I considered passing the real status code as the first argument. I'm keeping 0 to match the new catch blocks, because the status already appears in the message. I'm closing before the callback so a handler that throws cannot leak the connection.

Two smaller fixes go in alongside. The 401 detection only matches "\"code\": 401" with a space, yet the log line just above it already checks the compact form "\"code\":401". A compact server reply therefore never forces logout. I'll accept both spellings. Separately, the HttpLoggingInterceptor is created and configured but never added to the builder, so BODY-level logging does nothing. Adding it should fix that, assuming the builder is the one handed to OkGo's init; I still need to confirm that.

Edge cases: adding onFailure to the catch blocks could cause a double callback if an exception escapes after a success callback has already run. In most methods the try covers only request setup, and the callbacks run asynchronously, so that probably doesn't happen. The execute path is different, because onSuccess runs inside the try. A throwing success handler would then also receive onFailure. That trade-off seems acceptable next to silence, but it's worth keeping in mind. The null-params fix also means resetUrl now signs a map holding only its own timestamp and scene instead of crashing.

The test should show that each request answers its handler exactly once, with the expected outcome. A GET to setting/version with null params should reach onSuccess with code 0. The same GET with mServerbodyFlag set to 1 should fail decoding and report "网络异常，稍后再试200）". The test must reset the flag in a finally block. An upload to a missing path should produce "fail status=404". The full ordered list of answers should equal exactly those three entries, which also catches any duplicate callback.